When sending a CRM chat message fails, the app should drop the message it showed optimistically. Today it drops whatever sits at position 0 of the message list. If the list changed in the meantime, the wrong message vanishes and the failed one stays visible as if it had been sent.

Right now sendCRM builds a Message, marks it as sent, shows it through showNewMessageUI, clears the input and disables the send button. Nothing holds on to that message. On the failure path, when the call is not a reload, the code calls removeMessage(0) on the assumption that the local message is still first in mMessagesList. That assumption breaks as soon as the list is reordered or grows before the error comes back, for example from a refresh or an incoming message. The code then deletes an unrelated entry.

I'll keep a reference to the pending message in a field once it is shown. On failure I'll remove that exact object from mMessagesList and call notifyDataSetChanged. Because removal goes by object, the index no longer matters. I'm not using a targeted notify with a position, since I'd have to look the position up first, and a full refresh is simpler here.

Some edge cases need care. Photo sends add no local message, so the field may hold a stale message from an earlier text send. I still need to check whether the photo failure path can reach this branch with isReload false. If it can, the field should be cleared after the message is removed or confirmed. Removing a message that is no longer in the list is a harmless no-op.

A test should send a message, put another message in at index 0, force a failure, and then assert that only the pending message is gone.